Failed plan-site requests report message code 3 to the calling screen. Several screens already handle 3 as something else, so a failure can be misread. Rejected requests and unparseable replies should report a failure code that does not collide with others.

PlanSiteAction's success callback parses the reply and checks error_code. A reply of "1" sends what 0. Any other non-empty value sends 3, and so does a JSONException, which covers a missing error_code. The network onFailure path only logs and sends nothing. The trouble is that 3 is a generic number that other actions reuse with their own meanings. LuckDrawAction's AddLuchDraw is moving its failure code to 404 at the same time, so I am giving this action the same failure convention. The value 404 stands out as "request failed" and matches the sibling action.

I keep success at 0 and leave the network path as a log-only no-op, though that gap deserves a later look. The comments that mention 3 need updating to say 404. Every handler that consumes this action must switch its case from 3 to 404, and I still need to find those screens. A test should check that error_code "1" yields 0, while any other non-empty error_code and a reply without error_code both yield 404.